The search screen's activity has a public dialog field with a misspelled name, `searchialog`. It reads like a typo and makes the code harder to search and maintain. Please rename it to the correctly spelled `searchDialog` and fix every place that refers to it. While in that class, tidy up the view-model setup, which stores the result in a temporary variable only to return it. Behaviour must stay exactly the same.

SearchActivity keeps the dialog it builds for search results in a public field, `searchialog`. The builder's click listeners for the confirm, search-again and cancel buttons each dismiss that field. The search-again listener then calls `viewModel.startSearch()`. After that the dialog is created and shown. The name is simply a typo. I'm renaming the field to `searchDialog` rather than making it private or restructuring the dialog handling, because the goal is a pure cleanup with no behavioural change. Every use inside the class moves to the new name together: the three dismiss calls, the `builder.create()` assignment and the `show()` call.

Because the field is public, other classes may read or write `searchialog`, for example the view model or a binding callback. I still need to search the project and update those references, or the build breaks. In `initViewModel` I'm dropping the temporary `searchViewModel` local and returning the `ViewModelProviders.of(this, factory).get(SearchViewModel.class)` result directly, using the same factory. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus a quick manual check that all three dialog buttons still dismiss the dialog and that search-again restarts the search, covers it.